The item registration helper in JVDItems is called `registerWithTab`, but it assigns no creative tab. It only forwards to `REGISTRY.register`. The name misleads anyone adding items into thinking tab placement happens there. It should carry a name that says what it does.

Right now `registerWithTab(String name, Supplier<Item> supplier)` just returns `REGISTRY.register(name, supplier)`. Its own doc comment has to warn that no creative tab is assigned "whatever the name says". A comment that apologises for the name is a sign the name is wrong. I'd rather rename it to plain `register` than make it actually assign a tab. Tab placement is probably handled elsewhere, and bolting it on here would change behaviour for every item.

The rename has to reach every caller. `VILLAGER_METAL_COOKING_POT` is one I know uses it, and the other fields in this class probably do too. Any other file that calls `JVDItems.registerWithTab` also needs checking, because the method is public. Once the name is honest, the comment shrinks to say it only forwards. The change doesn't alter behaviour, so there's nothing new to test. The point to pin down is that the project still compiles and every item, including the cooking pot with stack size 1, still registers under the same names.